The dynamic filter choice composable types its density composition local, `d0_2.h`, with `Z0_2`. That name says nothing about what the value is, and the file also imports `D0_2`, which is unused. We want the density local and the other composition locals across the code base typed by their real meaning, a provider-capable composition local. That makes the code readable and consistent, and the unused imports should go too.

In the section title rendering, the code reads `d0_2.h` into a local typed `Z0_2`. It then passes that to `composerImpl.consume` and casts the result to `ScreenDensity` so it can turn 14 dp into sp. All the declaration needs is the value's role as a composition local that can be consumed. Other files read `d0_2.h`, `AndroidCompositionLocals_androidKt.b` and `r0_2.a` the same way, and they are moving to `ProvidableCompositionLocal`. One local there was even typed with a different name, `t_2`. I'll use the same type here so every place that declares a local agrees, and then drop the unused `D0_2` import.

This is a type-name change only. The consume call, the `ScreenDensity` cast and `dpToSp(14)` stay exactly as they are. The one thing to confirm is that `d0_2.h` is assignable to `ProvidableCompositionLocal` and that `consume` still accepts that type, so the file compiles. I also need to check that nothing else in the file still uses `Z0_2` or `D0_2`. A compile check plus the existing rendering of the filter title size covers it. No new behaviour needs a test.